Test code that reads the game database repeats the same open–query–close boilerplate. The base test class does it for a question's right answer, and GameTest copies it to count shown questions. Tests should read single values from the game database without copying that setup.

Right now `rightAnswer` in the base test class opens `db.db` read-only and runs a hard-coded join on F1011 and F1010. It moves to the first row, returns column 0 and closes the database in a finally block. GameTest's `shownQuestions` repeats that whole sequence for a COUNT(*) on F1010 where QMFV=-1, reading an int instead. It also imports Cursor and SQLiteDatabase just for this. The repetition is the only reason those imports are there.

I'll pull the generic part into a protected helper on the base class. It takes a query and varargs arguments and returns the first column of the first row as a String. `rightAnswer` becomes a one-line call. In GameTest, `shownQuestions` parses the helper's result with Integer.parseInt, and the now-unused imports go. Returning a String keeps one helper instead of typed variants. Behaviour stays the same: same database path, read-only mode, and close in finally. One thing still needs care. `shownQuestions` used to pass null as the selection args, and now an empty varargs array is passed. Existing tests that use both callers should keep passing unchanged.